When a liana crop loses its support and breaks, it always tries to spawn an item. Young crops (stages 0–4) are supposed to drop nothing, so this creates an invalid empty stack instead. Unsupported young crops should vanish cleanly, and mature ones should drop normally.

Right now, when func_149718_j reports that the crop can no longer stay, the code builds an ItemStack from whatever func_149650_a returns for the current metadata and passes it to func_149642_a, then clears the block. The drop depends on the stage, and stages 0–4 are meant to drop nothing. So for young crops func_149650_a probably returns no item, and wrapping that in an ItemStack gives an invalid stack, which can spawn a broken entity or crash. The code also ignores quantity and the usual drop logic.

Rather than add a null check around the hand-built stack, I'll call the block's standard drop routine, func_149690_a, with the current metadata, a chance of 1.0F and fortune 0. That lets the normal drop path decide what to drop, and it handles "nothing" without building a stack. The ItemStack import is then unused, so I'll drop it. A test should break the support under a crop at each stage and confirm that stages 0–4 spawn no items while later stages give their expected drop.